Several robustness problems in the media service need fixing. The Nielsen channel name is put into a JSON string without escaping, so a stream name with a quote or backslash produces broken JSON. If one poll for custom metadata fails, polling stops for good and song titles go stale for the rest of the session. A restart queued after a network switch still fires when the user has already stopped or started playback in the meantime. Stopped streams should also stop holding their server connection.

In `startNielsen`, the channel JSON is built by concatenating `_lastStreamName` between literal quotes, so a name containing a quote, backslash or control character yields invalid JSON for `_nielsen.play`. I'll use `JSONObject.quote`, which returns the escaped string with its surrounding quotes. That is better than escaping by hand. The custom metadata listener logs errors in `onErrorResponse` and does nothing more, so the reschedule that normally follows a good response never happens. On error I'll post `_customMetadataHandler` again after `Live365Metadata.DEFAULT_REFRESH` seconds. That constant has to become package-visible. I'll guard on `_customMetadataUrl != null` so that a stream which has since stopped or switched away from custom metadata doesn't restart polling. Multiplying by 1000L keeps the millisecond delay in long arithmetic.

In the network callback, the post-switch restart is posted as an anonymous Runnable. Nothing can cancel it, so `reset()`, which runs when the user starts or stops playback, clears `_clearRestartRunnable` and the flag but leaves the pending `restartLastStream()`. I'll hold the restart in a field, `_restartRunnable`, post that, and remove it in `reset()`. Repeated switches still queue the shared instance once per post, but one `removeCallbacks` call in `reset()` removes every queued copy. It only removes what is already queued, though: if the 250 ms delay has already passed, the restart has run.

In the extractor, a failed HTTP response body is never closed, and release only interrupts the network thread and joins for up to 100 ms, so the read can keep running. I'll close the body before throwing, and close `_inputStream` after the join so the blocked read ends. For tests, the stop test should wait until the fake server reports no open streams. The outside test should make one Live365 metadata fetch fail and check that a later title still arrives once the default refresh has passed.